The truck vehicle-check screen is hard to read because several names are misspelled or say nothing. The field holding the operating-licence image path is misspelled. The two date-picker click listeners are told apart only by a trailing "2". The licence date check compares values called start and end time instead of register and issue date. The plate upload code calls a file name "str1". I want these names to say what they hold, with no change to how the screen behaves: same pickers, same date validation and message, same uploads and file naming.

The activity keeps a private String field, imgLicenseIdPaht, which holds the local path of the operating-licence photo. It is set by the Compressor's doOnNext, set again after PhotoUtil.compress, passed to UploadUtils.uploadFile with the "car-etc" bucket, and then loaded into binding.ivOperation through Glide. The misspelling sits beside correctly spelled siblings such as imgPlateFrontPath and imgTransportPath, so it reads like a different kind of value. Fixing it to imgLicenseIdPath makes it match that naming. Because the field is private, every use should be inside this class. I will still search the project for the old spelling in case something refers to it by name.

The date pickers are the second source of confusion. One lambda opens the register-date picker and the other opens the issue-date picker. Each is attached to both the wrapper view and its inner EditText, and they are named onClickListener and onClickListener2. Naming them registerDateListener and issueDateListener lets the four setOnClickListener calls explain themselves. I will keep both attachments and their current order as they are, because the comments say a tap on either the wrapper or the EditText must open the picker.

In the submit handler, the validation parses etRegisterDate and etIssueDate with DateUtils.getDateByStr into startTime and endTime. It then rejects the form when endTime is earlier than startTime, with the message "发证日期必须大于等于注册日期". With generic names, a reader has to trace the assignments to confirm that the comparison runs the right way. With registerDate and issueDate, the condition reads as "issue date earlier than register date", which matches the comment and the message directly. The comparison operator stays strictly less-than, so equal dates still pass.

In the two plate upload chains, the front and back handlers each take file.getName() into str1 and build "imgZIP_" plus the part before the first '.' plus ".png". I will rename str1 to originalName in both places and keep the substring and indexOf logic as it is. The comment notes that a name without a '.' makes substring throw into the error handler, and that stays true. The two chains are separate lambdas, so reusing the same local name cannot clash. I only need to check that no other local or field called originalName is visible in those scopes. I am not renaming str, the upload result, because it is the subscribe parameter and its meaning is clear from the URL it builds.

I am doing this as plain renames rather than pulling the duplicated picker setup or file-name logic into helpers. Those are tempting, but they would change structure and call order in code that affects uploads and validation, and this work is meant to carry no behavioral risk. Renaming keeps every expression, string, bucket name and URL prefix exactly the same.

Nothing outside this file should need updating. For verification, the code must compile. Submitting with an issue date earlier than the register date should still show the error, and equal dates should still be accepted. Both pickers should open from either tap target. The operating-licence image should still upload and appear in ivOperation. The plate front upload should still produce the same imgZIP_ file name, and both plate uploads the same base64 data as before.